Several MediaStore helpers in this class do not reliably release what they open. Cursors are closed only on the path where rows are found. One logging routine closes its cursor while still inside its row-handling block, so any later row cannot be read. If a query matches nothing or a step throws, the cursor is never closed. The file copy also leaves its output stream and file descriptor open when reading or writing fails. Every cursor, stream and descriptor these methods open should be closed on all paths, and the returned results should stay the same.

The class queries MediaStore in several places and tidies up inconsistently. In the method that logs each audio row, `cursor.close()` sits inside the block that prints the row's id, path, ringtone, notification, alarm and music flags. That block is probably a loop over the rows. If so, the cursor is closed after the first row, and the next move or read works on a closed cursor. If the block is a conditional instead, the cursor leaks whenever it is skipped. Either way, the close belongs after the block, so it runs once the iteration ends.

`getMediaStoreBellFileUri`, `getMediaStoreFileListMp3` and `getMediaStoreFileListBell` share one shape. A query runs inside a try, a block reads the results, and the close sits at the end of that block. When the block is skipped, for example when no file matches the name and relative path, the cursor is never closed. When anything throws before the close, the catch only logs through `LogUtil.e` and the cursor leaks. In `getMediaStoreBellFileUri` the cursor is even declared inside the try, so the catch cannot reach it. In the two list methods it is declared outside but left unassigned.

My fix is to declare each cursor before the try and initialise it to null. I then drop the close calls from inside the result blocks and add a finally that closes the cursor when it is not null. The null check matters. `contentResolver.query` can return null, and in `getMediaStoreBellFileUri` the following `cursor.getCount()` would then throw into the catch. The finally must not throw again on that path. Try-with-resources would also work. I prefer the explicit finally because it keeps each method's structure close to what it is now, and it does not depend on what the project's language level and minimum SDK allow for `Cursor`. That still deserves a look if someone wants the shorter form later. None of the returned values change. `resultUri` stays null when no row matches or when the query throws, and the lists come back with whatever was collected.

The copy routine writes from `mediaInputStream` into a `FileOutputStream` built on `pdf.getFileDescriptor()`. At present `fileOutputStream.close()` and `pdf.close()` run only after the read and write loop finishes normally. An IOException midway leaves both open, and the outer handling never sees them. I wrap the buffer loop in a try and move both closes into its finally, keeping the existing order: stream first, then descriptor. The `pdf != null` guard and the 1024-byte buffer stay as they are.

One edge case needs care in the logging method. Its new close runs unconditionally after the block, so it assumes the cursor is non-null at that point. Whatever comes before the loop in that method probably handles a null query result, but I should check that before relying on it. I also need to check that no caller reads these cursors after the methods return. They are local, so probably nothing does. No other file needs to change.

Tests should pin down four things. First, a query returning zero rows still leaves the cursor closed and `getMediaStoreBellFileUri` returns null. Second, an exception thrown while reading columns still closes the cursor. Third, the logging method visits every row when there are several, not just the first. Fourth, when a write in the copy loop throws, both the output stream and the file descriptor end up closed. A mocked `ContentResolver` returning a cursor that records `close()` calls covers the first three.